Every time a screen sends a request, it builds a fresh Volley request queue from itself. Each one starts its own worker threads, which keep running and keep a hold on the screen after it closes. The app should have a single queue that all screens share.

Right now `callServer` in both `LoginActivity` and `SignupActivity` calls `Volley.newRequestQueue` with the activity on every request. So each login or sign-up attempt starts a new set of dispatcher threads. Those threads are tied to an activity context that nothing ever stops or releases. I could subclass Application and create the queue there, but that also means a manifest entry. `CommonVariable` already holds the app's shared static state, so I'll add a lazily built static queue there. It is created on first use from `context.getApplicationContext()`, so it never keeps an activity alive, whichever context the caller passes in. The accessor is `synchronized` so that two first calls arriving at once cannot build two queues.

Both activities then replace their `Volley.newRequestQueue` call with `CommonVariable.requestQueue(...)` and drop the `Volley` import. Other screens probably build their own queues as well and still need a look. A test should check that repeated calls, even with different activities, return the same queue instance, and that the login and sign-up flows still complete through it.